The account summary label formatter does not build. It extends and implements lambda and function types that it never imports, and it wraps its label in `DeferredText.a`, a name whose meaning is unclear. It should compile against the Kotlin runtime types and the deferred-text constant type, like the other builder lambdas in this package.

Today `AccountSummaryLabelFormatter` declares `extends Lambda implements Function1`, but the only imports are `DeferredText` and `Nullable`. Those two names probably do not resolve inside `com.galdalor.android.identity`. When a label is present, the class builds "name (number)" from `getName()` and `getNumber()` and returns it wrapped in `DeferredText.a`. Otherwise it returns null. Nothing in the lines points to `a` as a real constant-text subtype. The sibling classes I am touching all wrap plain strings in `DeferredText.Constant`, so I will use that here too.

The fix is to import `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda` and switch to `DeferredText.Constant`. A local alias class would just add another unclear name. This formatter returns text or null rather than Unit, so it needs neither `Unit` nor `Intrinsics`. The label format and the null branch stay as they are. A test should check that an item with a label produces a `Constant` holding exactly "Name (Number)", and that an item without one yields null.